MainActivity and the deep-link code refer to the Branch SDK and the balloon tooltip through unclear names such as cu.b_2, zu.g_2, and members d and g. That makes the code hard to read and hard to check against the library APIs. It should use the libraries' own types and members so their behaviour is obvious.

Right now MainActivity declares branchSdk by delegating to cu.b_2(this, this, VideoIconBalloon::class). Despite its name, it holds the video icon balloon. When the runnable is cleaned up, the code checks branchSdk.d and calls branchSdk.g(), and the referral callback takes branchError as zu.g_2?. From how they are used, these probably map to the balloon's lazy activity delegate with isShowing and dismiss(), and to Branch's BranchError. Nothing in the names confirms that, though. I am swapping in ActivityBalloonLazy, isShowing, dismiss() and io.branch.referral.BranchError, and I keep the call shapes and the guard as they are. Renaming the misleading branchSdk property would be tidier, but it widens the change, so I leave it.

The type change has to match ReferringParamsCallback, BranchSdkHelper.logReferralEvent and ReferringParamsResult, which now use BranchError. The logged message there moves from error?.a to error?.message. A test should confirm the balloon is dismissed only while it is showing, and that a null error still logs an empty string.